The composable callbacks and action handlers in the invoice screens get their Unit return value from an unclear helper, T2.p_2.a, when they mean Kotlin's Unit. That hides intent and ties each class to that helper. They should return kotlin.Unit directly, consistently everywhere.

In ButtonRenderer, every branch of the switch on kind casts composerObject to F.o_2, either renders or calls composer.M(), and then returns T2.p_2.a. Other classes do the same, some of them by holding it in a local typed as kotlin.Unit. The declared type shows that the value is meant to be the Unit singleton. Going through the T2.p_2 field hides that and keeps every class tied to that holder. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a shared constant of our own, since that would just be another indirection.

Behaviour should not change, provided T2.p_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it. The same swap is needed in every g3 callback implementation in the project, including the UI and common packages, and each one needs the import. A test should check that invoking each callback returns Unit.INSTANCE and that the render and skip paths still behave as before.